This file still imports UserManager, DialogBuilder, PermissionUtils, EventBus, ToastUtils and Logger from older, scattered packages. Those classes now live in the consolidated com.weltezo packages and the logging package. It should point at those locations so that it compiles against the unified module layout and stays consistent with the rest of the app.

Right now the file pulls UserManager from com.client.app.user and DialogBuilder and PermissionUtils from com.client.core. EventBus and ToastUtils come from com.library.common.util, and Logger comes from debug.log. The project is moving these shared classes into single homes. UserManager goes to com.weltezo.app.manager, DialogBuilder to com.weltezo.core.ui, PermissionUtils to com.weltezo.app.utils.permission, EventBus and ToastUtils to com.weltezo.core.util, and Logger to the logging package. Other files are being repointed to these same locations, so this file has to follow or it will probably stop compiling.

The fix is to change the import lines only. The class names stay as they are, so no call sites in the body need to change. The app.* imports such as AppConfig, Analytics, DialogHelper and LoadMoreListener are left alone, because they are not part of this move. I still need to check that the relocated classes keep the same method signatures this file uses. A clean build of the module is the real test here.